If the user taps save on the personal profile screen and leaves before the server answers, the update still reaches the server, but the app can crash when the answer comes back instead of confirming. Leaving mid-save should be harmless: the save should finish, the "修改成功" toast should still appear, and the new nickname should stay saved. The same applies to loading the user's info and messages.

In UserInfoPresenter, each onNext callback calls methods on view directly: showUserMsg, showUser, showLoading, and onLogout in the 403 branch. The view is probably cleared when the screen detaches. If so, a response that arrives after the activity is destroyed causes a NullPointerException. In the save path the crash is worse because view.showLoading() runs before ToastUtil.show(App.getContext(), "修改成功"), so the confirmation never appears. I could cancel the subscription on detach, but that would drop the confirmation the user expects and would leave it unclear whether the save went through. Instead I'll guard every view call with a null check and leave the rest of each branch alone. The toast goes through the application context, so it doesn't need the view. In the 403 branch, TokenManager.clearToken() and the toast still run, and only onLogout is skipped. For showUser I'll fold the check into the existing getData() condition. I still need to check whether the presenter's own showToast touches the view.

The test should build PersonalActivity, wait for the nickname to load, type a new one, and tap tv_setting. It should then pause, stop and destroy the activity, and wait for exactly one new toast. Finally it should assert that the toast reads "修改成功" and that getUserInfo returns the new nickname from the server.